When a Google access token has gone stale, the auth helper offers no way to discard it, so later requests may keep getting the same bad token. We need to clear a given token, with failures handled like other Google calls, and log through the app's shared logging helper.

Today the helper logs through Logs.log. The shared logging helper is now Logger, whose log method writes an info line, so each call switches to Logger.log. The "Account" tag and the "google: …" text stay as they are. The helper can fetch access and has a no-op revokeAccess wrapped in invokeSafely, but nothing clears a token. If a token is rejected, the client probably keeps handing back the same cached one.

I'll add a suspend function that takes the token string, calls the client's clearToken, and awaits it inside invokeSafely. This is the same pattern revokeAccess uses, rather than a bare try/catch. The wrapper near the top of the class is probably invokeSafely. It rethrows CancellationException, logs the status code or the exception class name, and returns null, so a failed clear is logged and swallowed. Callers still need a look to decide when to clear. Tests should check three things: the exact token reaches the client, a StatusException doesn't escape, and cancellation still propagates.